The Compose content lambdas still call opaque runtime helpers, such as p3.l_2.a for the unit return value and D3.j.a for equality checks. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents instead, so the intent is obvious, while rendering behaviour stays exactly the same.

In ContentLambda's composable invoke, both return paths hand back p3.l_2.a. One is the early skip path after composer.N(), and the other is the end of composition. The branch that chooses between ScheduleDetailsSection and the ListContent block tests this.id against "harmonogram" through D3.j.a. From the way they are used, these helpers are probably the Kotlin unit singleton and a null-safe equality check. Their names say nothing, and a reader has to chase them to learn that. The related files use the same helpers, so the whole set of screens is affected: LoanParamsSection, BankOfferContent, LazyItemRow and ListContent. Those files also use D3.j.e, L3.h_2.g0, the q3 join helpers and the D3.k_2 base class.

My plan is to swap each one for its readable standard counterpart, Unit.INSTANCE and Intrinsics.areEqual, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am doing a straight one-for-one substitution rather than rewriting the comparisons as id.equals(...). That keeps the null-safe semantics if id is ever null. It also keeps the composer group calls (S, q) and the skip-bit logic untouched. A test should pin down two things. Rendering with id "harmonogram" still shows the schedule details and any other id shows the list. The skip path still returns without composing.